The inspiration presenter no longer fits the APIs it depends on, so it does not build. The view contract now expects a `getView()` method rather than a `view` property. Page messages are now delivered through the session store's current state. `BridgeMessage` exposes `name` and `data` as properties. The presenter must build again, keep receiving `inspiration_set_data` and `inspiration_clear_data` messages, and keep publishing the item list.

InspirationPresenter currently overrides a `view` property backed by `viewLazy`. It registers with `windowContext.sessionStore.messageCenter()` at startup and removes itself from the same source in `release()`. In `handleMessage` it calls `bridgeMessage.name()` and `data()`. The interfaces around it have moved. The presenter contract now declares `getView()` as a function. The message listener registry is reached through `sessionStore.currentState()`. `BridgeMessage` is read through Kotlin properties.

I keep the logic the same and only adapt it at the call sites. The view stays lazily created through `viewLazy`. Registration and removal must both go to `currentState()`; otherwise `release()` would leave a stale listener attached. Set-data still ignores null data, and the list still starts empty rather than null. Clear-data still emits a fresh `ArrayList`.

The listener wiring and message names in other callers probably need a look too. A test should pin three things: set-data updates `items`, clear-data empties it, and the listener is gone after release.